The view-binding classes for the scanner screen and several others implement ButterKnife's Unbinder, but they find views and attach click listeners through helper classes in a package named `unnamed`. Those helpers are called inconsistently from file to file, with different lookup method names and different click-callback names. The bindings should rely on the ButterKnife runtime's own helpers, the way ButterKnife bindings normally do. That way the project builds against the real library, and view lookup, type checking and click handling behave the same on every screen.

Right now the scanner binding looks up `mQRCodeView`, `mLightIcon` and `mLightLabel` with `ViewFinder.findView(source, id, description, Class)`. It fetches `light_view` and `input_view` through the same call without a class and keeps them in `lightView` and `inputView`, so unbind can clear their listeners. Their clicks go through an anonymous `ViewClickListener` whose `doClick` calls `onLightClick` or `viewInputBikeNo`. Where the `unnamed` helpers come from is unclear. Across the binding classes the same operations appear as `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`, and the modify-telephone fragment overrides `onViewClick` instead of `doClick`. That inconsistency is the real problem.

I'm mapping each call onto the ButterKnife runtime. Typed field lookups become `Utils.findRequiredViewAsType`. Untyped lookups for click targets become `Utils.findRequiredView`. Listeners become `DebouncingOnClickListener` with `doClick`. In the bind-telephone binding, one view serves both a field and a handler, so the field is filled with `Utils.castView` on the view it already has rather than a second lookup. I'm not writing a local shim to keep the old names: the classes already depend on `butterknife.Unbinder`, so using the library's helpers removes a dependency instead of adding one. Debouncing probably changes how rapid repeated taps behave, which is worth keeping in mind.

The other binding files need the same import swap, and the fragment's override has to be renamed to `doClick` or it won't compile. A test should check three things: each field ends up bound to the right widget type, a click on each target reaches its handler, and unbind clears the stored listeners.